The embedded JavaDB connection should keep its tables in the APP schema even when a user name is set, and its documentation should say so. The shutdown on close must still send the same login as opening does, so the database folder is released.

The class comment of JavaDBEmbeddedConnection says that a user name selects the schema for unqualified tables, with APP used only when there is no user. That no longer matches how the JavaDB connections are meant to work. The shared column lookup in AbstractJavaDBConnection is moving to a query on the sys tables by the upper-cased table name, and it does not filter by schema. So the comment needs to state that tables stay in APP even with a user name. I should probably check elsewhere that nothing still sets the schema from the user.

The shared helper class is losing addCredentials, and onClose still calls it to build the properties for the ";shutdown=true" connection. I am switching onClose to MysqlDatabaseConnection.composeConnectionProperties, which is the same helper the opening properties in AbstractJavaDBConnection now use. That keeps open and shutdown sending the same user and password, including the prompted password when askpass is on. The early return for an empty target stays as it is. A test should check that closing a database that was opened with a user name shuts it down, so that another process can open the folder afterwards.